The generic success case of the shared `Outcome` result type is named `VoucherSuccessResponse`. That name is misleading, because the type is also used for challenges, account registration and assertion verification, not only vouchers. The success case should get a neutral name that matches `ErrorOutcome`, so call sites read clearly.

Today the `Outcome` sealed class has two cases: `VoucherSuccessResponse` and `ErrorOutcome`. `AccessProvider` returns the success case for the challenge fetch, for the call that wraps `response.body().toString()`, and for account registration. `FiAuthProvider` returns it for assertion verification. Most of these have nothing to do with vouchers, so the name suggests a scope the type doesn't have. I'm renaming it to `SuccessOutcome` to pair with `ErrorOutcome`. I considered a voucher-specific subtype, but the type is already generic, so that would add structure without meaning anything.

This is a pure rename, so behaviour stays the same. The body handling is untouched: the challenge falls back to an empty string when the body is missing, and `toString()` on a null body still gives "null". Every construction site, `is` check and import has to move together. That covers `AccessProvider`, `FiAuthProvider`, `Fiauth2GetChallenge`, `RegistrationFinalStep`, `VoucherTrading` and `AuthVerifier`. Exhaustive `when` branches will fail to compile if any are missed. Any existing tests that match on the old name need updating. They should keep pinning down that successful responses yield a success outcome carrying the body value and that failures carry the HTTP code.